Views aligned with `centerHorizontally` end up off-centre on devices that have left or right safe-drawing insets, such as a display cutout or a landscape navigation bar. Centering should take those insets into account correctly and stay consistent with how the `start` and `end` alignments already handle them.

In the horizontal offset calculation in `AppUtils`, the `start` and `end` branches convert `safeDrawing.getLeft` and `getRight` to dp with `DisplayUnits.pxToDp` before combining them with `screenWidthDp`, `width` and `padding`. The `centerHorizontally` branch subtracts the raw inset values from `screenWidthDp`. Those values are pixels, so whenever the density is above 1 the subtraction is too large, the result is too small, and the view sits too far to the left. The error grows with the size of the inset and the density.

I'm wrapping both inset reads in `pxToDp` with the same `context`, matching the other branches, rather than converting the screen width to pixels. The rest of the function works in dp, so converting the width would break that. With zero insets the result does not change. A test should check that with non-zero left and right insets at a density above 1, the centred offset equals (screenWidthDp − width − leftDp − rightDp) / 2.